In the restaurant item search screen, typing a query that matches nothing and then clearing the box should bring back the whole menu. We suspect it doesn't: the list seems to stay hidden or empty after a miss. Shoppers who clear a failed search should see every item again.

Right now the store search test only sets the query to "bowl" on edRestaurantItemSearch and checks that two items are found. Nothing covers what happens to recyclerViewItems after a search that finds nothing. I suspect the miss path hides the recycler or swaps in an empty list. If so, an empty query afterwards probably leaves it that way instead of restoring the full list. The fix to the filtering in SearchRestaurantItemActivity or RestaurantItemsMainAdapter still needs a look on its own. Here I want the test to pin the behaviour down.

I'll keep a reference to the EditText and type "zzz" and then "" before any successful match. The "before any match" order matters, because a prior hit might mask the bug by leaving a populated list behind. After clearing, the test should assert two things. The recycler must be View.VISIBLE. The adapter's total count of menu_item_detail entries must equal the total across items.listItemMain. Comparing counts rather than list identity keeps the check robust to copying. Then "bowl" still has to yield 2, which shows the normal search path works after the reset.